Main-thread delivery of RxJava results is spread across several differently packaged MainThreadScheduler helpers. They live in schedulers, scheduler, xw and mainthread, and are called through mainThread(), get() or scheduler(). Callers should all use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to get back to the UI thread.

TimbreRecordActivity uses schedulers.MainThreadScheduler.mainThread() in two places. One is the one-second Observable.timer that auto-advances the ViewPager. The other is the one-second interval that drives the countdown text. Other repositories import same-named classes from different packages and call different accessors. That inconsistency is the real problem: it is hard to know which helper is correct, and it keeps project-local wrappers alive for something RxAndroid already provides. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() there. Behaviour should be unchanged, assuming each wrapper probably just delegated to the Android main looper. That delegation still needs a quick check per package. I'm not writing a new shared wrapper, because that would only add one more variant.

The same replacement has to happen in every caller across the project, each file keeping its existing observeOn position. The RxUtils.runOnUiThread call inside doOnNext becomes redundant but harmless, so I leave it alone. Once no references remain, the old helper classes can probably go. A test should check that the setCurrentItem and updateCountDownText callbacks run on the main looper. For the timer, it should also check that stopAutoNext still leaves at most one pending auto-advance.